OrderDao is an empty interface today, so TransferDao implements it without providing any way to store or read user detail records. The app needs a working DAO for the UserDetailData table so it can save, clear, observe and fetch the current user's details.

Right now OrderDao declares nothing, and its doc comment says as much. TransferDao implements it but gains no obligations, so callers holding an OrderDao have no operations to call on user detail data. The same gap exists across the sibling DAO interfaces: ReceiptDao2 is being given insert, deleteAll and getDashboardData, and DeviceDao, QualityRequestDao and the others are being given insert, deleteAll and getAll methods.

For OrderDao I want insert of a single UserDetailResponse, deleteAll, a LiveData-backed getAll, and a suspend-style getUserDetail taking a Continuation that returns one row. TransferDao has to implement all four. It should probably use the existing insertion and update adapters, DaoQueries, and CoroutinesRoom.execute with a "LIMIT 1" query, and it should skip a null item on insert. A test should confirm that getUserDetail returns the first stored row and that deleteAll empties what getAll observes.